The UDP receiver in SocketUtil has two problems. If port 10200 cannot be bound, for example because it is already in use, the listener thread dies with an uncaught exception. Also, each received packet is delivered to the callback as the full receive buffer, trailing bytes included, instead of just the bytes that arrived. Binding failures should be logged and handled without a crash, and callers should get exactly the payload that was received.

Right now the executor task builds DatagramSocket(10200) outside any try. A bind failure therefore escapes the Runnable and ends the thread with nothing logged. I'll wrap the construction, log a "bind exception", and return early. A stop request can also arrive while the socket is being created, setting receiveStateTag false first. In that case I close the new socket at once rather than leave it bound, because the loop would never run and nothing would close it. dataSocket is written on the worker thread and probably read by a stop path on another thread, so I'm marking it @Volatile like receiveStateTag.

The callback gets packet.data, which is the whole 1024-byte inBuf no matter how large the datagram was. Passing packet.data.copyOf(packet.length) gives consumers exactly the received bytes. The loop already allocates a fresh inBuf for every packet, so there is no later buffer reuse to protect them from. Tests should check that a short datagram reaches the callback at its exact length, and that a port already in use does not crash the thread.